When a play command arrives while audio is already playing, such as from a headset, Bluetooth device or lock screen, the podcast player pauses instead of continuing. Pause commands sent while paused likewise start playback. Play should only ever start playback and pause should only ever stop it. Separately, the playback notification re-alerts the user every time it is refreshed, which is noisy and should stop.

Right now both `onPlay` and `onPause` in the MediaSession callback call `handlePlayPause()` unconditionally, and that method toggles. So what happens depends on the player's current state, not on which command arrived. A duplicate or redundant play event inverts playback, and so does a pause event. I want to keep `handlePlayPause()` as the single toggle path, since it probably also updates the notification and session state. I'll guard each callback by the current state instead. `onPlay` toggles only when `norlaLioGuide.isPlaying()` is false, and `onPause` only when it is true. I won't add separate play and pause routines.

`norlaLioGuide` may not be set yet when a media button event arrives, so I'll lazily fetch it via `NorlaLioGuide.getInstance()` and still null-check it. If it's null, the command is ignored instead of crashing. For the notification, I'll add `setOnlyAlertOnce(true)` to the builder so the sound or heads-up fires only the first time. Tests should pin down that play while playing and pause while paused leave the state unchanged, while the opposite cases do toggle.